The word-list screen no longer builds against the shared UI and speech helpers, which have changed their APIs. The text-to-speech helper now returns a structured speech result instead of an integer code. Overlays, dialogs and the empty-list view are shown and dismissed through different calls. The bottom panel registers, finds and listens to its buttons under new names. Bring this screen into line so it compiles again and behaves exactly as before: speaking with error help, the database prompt, search/add/filter buttons, the search toggle with its icon swap, and the empty-list placeholder.

Right now the screen calls TtsHelper.speak and keeps the result in an int, then hands it to TtsHelpDialog.showTtsError. It opens the database dialog and the empty-list view with showIn. It fills the bottom panel with addButton and wires clicks through setActionListener. updateSearchIcon looks up the search item with findButton, and the search toggle checks isExpanded and closes with hide. The shared components have moved on. speak now returns a TtsHelper.SpeechResult, overlays are opened with show2, the bottom panel uses addToTopBar, setKeyListener and findKey, and the search panel reports isShowing and closes with dismiss. Sibling screens such as TrainingPage and FlashcardScreen are being moved to the same names, so this screen must follow.

I only rename at the call sites. I don't add wrapper methods or adapters that keep the old names alive. The rest of the project is converging on the new API, and a local shim would just hide the drift. The lambda passed to setKeyListener keeps the same (button, actionName) shape and still routes to onMenuAction, and the action codes "search", "adding" and "filter" stay the same. The only typed change is the speakResult variable. I need to confirm that showTtsError now takes a SpeechResult, or it will fail to compile at that line.

Some edge cases need care. updateSearchIcon still null-checks what findKey returns, so a missing key must still come back as null and not throw. The search toggle must treat isShowing the way isExpanded was treated, and dismiss must still fire the callback set with setCallback, or the icon won't flip back from Cancel to Search. The emptyView branch still calls dismiss, which is unchanged. I should check that show2 on EmptyListView accepts the screen itself as its parent, the same way showIn did.

Beyond compiling, a test should cover a few things. Each of the three bottom buttons dispatches its action name to onMenuAction. Toggling search twice opens, then closes the panel, hides the keyboard, and restores the Search symbol. An empty list shows the placeholder, and a non-empty list removes it. A failed speak call still brings up the help dialog.